BaseActivity still imports DensityUtils from com.example.ui.util and AppConfig and ClassInfoManager from com.galnerex.router.data. Other modules now use DensityUtil in com.example.ui.utils and the settings classes in one shared store package. This file should follow so it compiles against the consolidated classes.

Today BaseActivity pulls density conversion from com.example.ui.util.DensityUtils. It converts the 50 dp skin height to pixels with DensityUtils.dp2px(this, 50.0f) before handing it to SkinManager. It reads AppConfig and ClassInfoManager from com.galnerex.router.data. Sibling files have imported these classes from other packages: router.config, module.config, and ui.util.DensityUtil. The project is now settling on com.galnerex.data.store for AppConfig and ClassInfoManager, and on com.example.ui.utils.DensityUtil for density helpers. So this file would reference packages the others no longer use.

The fix is to retarget the imports and rename the one call to DensityUtil.dp2px. The arguments stay the same, so the skin height logic keeps its shape. SkinManager stays in com.example.ui.util, and so does PopupHelper in the other file, so I change only the density import. I should check that DensityUtil.dp2px in the new package has the same (Context, float) signature and returns an int. I also need to confirm that every AppConfig and ClassInfoManager method BaseActivity calls exists on the store versions. Any other files still on the old packages need the same treatment. A build of every module plus a quick check that the skin bar still renders at 50 dp would pin this down.